A shared click dispatcher outside OrderStatusFragment cannot call the screen's vaccination-link opener today, because that method is private to the fragment. Tapping a vaccination certificate link from the dispatcher should open the certificate screen the same way the fragment does itself.

Right now openVaccinationLink is private in OrderStatusFragment. Its comment says a null or empty link does nothing, and any other value replaces this screen with the certificate screen, which receives the link. The shared click dispatcher lives outside this class, so it cannot reach that method. I will make the method public instead of copying its navigation logic into the dispatcher. Keeping it in one place means the null/empty rule and the screen replacement stay identical wherever the call comes from. The method body itself stays the same.

The dispatcher also reads a constant on this screen before it calls in, so I will add a companion object with ZERO, fixed at 0. Other screens and bindings are getting similar zero-valued constants for their readers. I still need to check how the dispatcher gets its fragment reference. A test should pin that a null or empty link does nothing, and that a non-empty link opens the certificate screen with that link.